Every activity built on BaseLoadingActivity declares its type arguments and hook overrides differently. Some pass the presenter first and some pass the binding first, and the binding and DI hooks go by several names. The preview activity should use the same single-binding base class and the same hook names as the others, so everything compiles against one contract.

TweetsNewPreviewProActivity currently extends BaseLoadingActivity<IPresenter, TweetsNewPreviewProBinding>. It overrides createViewBinding and injectDependencies. Other activities use different shapes for the same base. WebViewLocalActivity puts the binding first with getViewBinding and setupComponent. The visitor activities use inflateBinding and injectDependencies. The OperatePostCount screens take three type parameters. The base class is moving to a single binding type parameter with createBinding, setupActivityComponent and initViews as the hooks. So this activity has to follow, or it will fail to compile against the new signature.

This screen has no real presenter: its DI hook is empty and it only takes IPresenter as a placeholder. That means I don't need the getPresenter() cast override that presenter-backed activities such as VisitorInfoActivity add. I only drop IPresenter from the generics and rename the two overrides. getLayoutId keeps its current form. The rest of the file probably needs a look for an initView override that should become initViews. A compile of the whole module is the real check, and launching the preview should still show the layout and the toolbar.